The restaurant search and location code registers its one-shot observers with `compositeDisposable.c(...)` and runs background work on `Schedulers.b()`. These names are unclear: a reader cannot tell what the calls do, and they don't match the RxJava calls the rest of the team knows. This covers the nearby search, lookup by id, nearest-restaurant lookup, catalog fetch and location fetch for login and push. The same calls appear in other places. Rewrite them with the standard RxJava names, so background work clearly runs on the I/O scheduler. Observable behaviour must not change.

Each search helper in `LocationHelper` follows the same pattern. It creates a fresh `CompositeDisposable`, builds an observer such as `RestaurantIdObserver`, `DlaLocationObserver` or `PushObserver` that holds that composite, and registers the observer with `compositeDisposable.c(observer)`. It then subscribes to a `Single` from `restaurantDataSourceInteractor` or `locationFetcher.fetchLocation(...)`. The comment above the nearby search says the observer disposes the composite itself after a result or an error, so each search is one-shot. Where background work is scheduled it goes through `subscribeOn(Schedulers.b())`, though the nearby search and the lookup by id have no `subscribeOn` at all, and results are delivered with `observeOn(AndroidSchedulers.mainThread())`. The catalog fetch for the cached `STORE_ID` is the exception: it has no main-thread hop and subscribes `CatalogObserver` directly.

The problem is readability, not logic. `c` and `b` say nothing about their purpose. From the calls, `c` is how an observer joins the composite, and `b` is probably the background I/O scheduler, since these are network and database lookups. I want to state that intent with the standard `add` and `Schedulers.io()`, so the threading and disposal rules can be checked by reading them. Wrapping the short names in local helpers would only add a second layer of naming. Adding comments would leave the unclear calls in place.

Behaviour has to stay the same. The observer must still be added to its composite before `subscribe`, so that its own dispose call tears everything down. The `observeOn(AndroidSchedulers.mainThread())` hops remain, and so does the order of `subscribeOn` and `observeOn`. The catalog fetch keeps only its `subscribeOn`. The fallback of 0 when no store id is cached is untouched. `Schedulers.io()` must be the scheduler that `b()` already pointed to. If it were a different pool, lookups could move threads. I should confirm that before changing every call.

The same rename has to happen wherever these names appear, otherwise the code base ends up mixing both styles. That includes the geofence lookups in `GeofenceManager`, the cart reads in `CartViewModel` and `McDBaseActivity`, the outage-code and restaurant-detail calls in `FulfillmentSelectionRouter` and `DealBaseFragment8`, `RemoveRoaBagObserver`, and `DYSuggestiveSellHelper`. The comment in `DealBaseFragment8` names `Schedulers.b()` in its text, so it needs updating too. `McDBaseActivity` and `DYSuggestiveSellHelper` still observe on `AndroidSchedulers.c()`, which is just as unclear. That call still needs a look to confirm it is the main-thread scheduler before anyone renames it.

A test should pin down the threading contract rather than the spelling. I can override the I/O scheduler through `RxJavaPlugins` with a trampoline or test scheduler, and stub `restaurantDataSourceInteractor`. Then I check that the nearby search and the lookup by id run without that I/O scheduler being driven, since they have no `subscribeOn`. I also check that the listener receives the restaurants after main-thread delivery, and that the composite is disposed once the observer has handled either a success or an error. A similar check on the location fetch for `DlaLocationObserver` and `PushObserver` would cover the remaining paths.